The pay screen's insurance summary shows stray "//" separators when not every insurance option is chosen, for example a leading "//" when only the second one is picked. Tapping the UnionPay row also does nothing. Users should see only their chosen insurances, cleanly joined, and be able to pay with UnionPay.

While building the `insurance` text, the loop over `safe` appends "//" whenever `i < safe.size()-1`. That check sits outside both the `insuranceIds.contains` branch and the `mActionType==1` branch, so every item except the last adds a separator, whether or not it was selected. With two options and only the second chosen, the label reads "//旅行险(5元)". I'll move the separator into the selected branch and add it only when `insurance` already holds text. That gives correct joins no matter which items are picked. An empty selection yields an empty label, and a non-type-1 action gets no separators at all. Collecting the names into a list and joining them would also work, but this smaller edit keeps the loop as it is.

For payment, `onClick` has no case for `R.id.rl_union`, so the row never selects. I'll add a case that calls `setCheckPay(ivCheckUnion)` and sets `payType` to "upmp". I still need to check that `rl_union` has a click listener registered and that `setCheckPay` clears `ivCheckUnion` when another method is picked.

The test should select only the second insurance and expect "旅行险(5元)" and 295.0元. After tapping `rl_union`, `iv_union_check` should show `icon_pay_checked`, and the charge should go through on the upmp channel for 29500.